Adding an item to a customer's order list in Additem corrupts the week file. The new entry does not land cleanly in the list: a byte of the neighbouring data gets overwritten and a stray byte is left behind. Adding an item should insert it without disturbing anything around it.

Right now Additem seeks to the customer's data offset and writes the new count byte. It then moves `end` forward by (position+1)*3 and opens a 3-byte gap with `make_gap(end - 1, 3)`. But it seeks to `end - 2` and writes the entry there: a short item number, followed by the rest of the 3 bytes. So the gap starts one byte after the point where the write begins. The first byte written lands on an existing byte at `end - 2`, which was never moved out of the way. The last gap byte is never written, so it is left holding junk. The data after it keeps its offsets, but its first byte is replaced by that junk.

The fix is to open the gap exactly where the entry goes, at `end - 2`, the first byte after the list. I'm moving the gap and not the write position, because `end - 2` already matches the offset layout. The comment should say that the gap and the write share this one offset.

A test should add an item to an existing list, then read back the bytes around the list. It should check that the earlier entries are unchanged, that the new entry holds the right item number, and that the data following the list is byte-for-byte the old data, shifted by 3.